In the menu classes (GlobalMenu, CharacterMenu, BackgroundMenu), the optional FBMIX child item is held in a local called `param2` before it is passed to `ChangeBgOp` and `RecommendOp`. The name says nothing about what the value is, so these construction sites are hard to read. Give the variable a descriptive name in every place it appears, with no change in behavior.

In GlobalMenu, the "CHANGEBG" and "RECOMMEND" cases both look up the FBMIX child with findChildItemByCode, unwrap the Optional into a nullable `MenuEditingModel.Item` named `param2`, and pass it as the last item argument to ChangeBgOp or RecommendOp. The same block appears in CharacterMenu and in BackgroundMenu. The name describes the argument's position, not its role. FBMIX is the fusion/mix child, so I'll call it `fusionItem`. That reads correctly in both constructors whether the value is present or null.

This is a pure rename. The null handling stays as it is: a missing FBMIX still produces null, and the operation is still created. A missing CHANGEBG child still yields no ChangeBgOp. The mode strings ("GLOBAL", "BACKGROUND") and the RecommendOp integers (1, 4, 5) stay as they are. I'm keeping the ternary on isPresent rather than switching to orElse(null), so the change stays strictly cosmetic. Compiling is the real check. Existing tests that build these ops with and without an FBMIX child should pass unchanged.